When the mobile live video view is given a live ID, it fetches the live stream's data successfully, but then it never plays anything. The regular live view plays once the data arrives. This one stays idle, so a teacher's mobile live page shows no picture. The mobile live view should pick a definition and begin playback the same way the live view does.

Right now MobileLiveVideoView only configures its player: the cache watermarks, the pre-cache size and the max delay. Nothing reacts when the media-data request finishes. The 6001 result arrives, the LiveAuthInfo sits in the bundle, and no data source is ever handed to the player. The fix is to override onInterceptMediaDataSuccess. I'll call super first so the base class keeps its handling. Then, when the state is 6001, I read the "data" parcelable as LiveAuthInfo. I pass its vtypes and default vtype through onInterceptSelectDefiniton and give the result to setDataSourceByRate. That mirrors the live view's behaviour, and because it reuses the overridable definition hook, subclasses can still choose the rate. I cast player to IMediaDataPlayer because that interface has setDataSourceByRate; I should check that MobileLivePlayer actually implements it. A null LiveAuthInfo is skipped quietly rather than crashing.

The test should set up a playable m3u8 for the live ID and wait for 6001 and then 208. It should then assert isPlaying(). It should also keep the existing checks that startStreamer returns -1 without a camera and 0 once camera info is added.